The form-template loader in BorderStyle builds its field map by walking the raw W3C DOM itself, while the project already has its own XML layer (XmlReader and ScheduleLine). That leaves two ways of reading XML in the code base, with the extra imports and node-type checks that come with the DOM. I want this loader to read templates through the shared XML layer. Every page setting and field cell, with its defaults, should come out exactly as before, including fields whose text or name attribute is missing, so that printed forms do not change.

Right now the load method checks that the path is a regular file and returns -1 if it is not. Then it parses the file with DocumentBuilderFactory and loops over all child nodes of the root. It skips anything that is not an element and branches on the tag name. A "page" element sets rotations, offsetsX and offsetsY for pages numbered from 1 to rotations.length. A "field" element builds a CellStyle and stores it in cells under its "name" attribute. The intAttr and floatAttr helpers take an Element and depend on the DOM convention that a missing attribute comes back as an empty string, so the default applies.

I want to switch to XmlReader.parse(path).getRoot() and work with ScheduleLine. Its getChildren(1, tag) lets me ask for "page" children and "field" children directly, with no manual node filtering and no casting. What the first argument 1 means exactly is unclear to me, and I should check it. I read it as limiting the search to direct children of the root, which is what the old loop did. If it means something else, nested elements could start to count.

The subtle part is missing attributes. I am not sure ScheduleLine.getAttribute returns "" for an absent attribute. It probably returns null. In that case intAttr and floatAttr would throw on v.length(), and c.text and the cells key would become null where they used to be "". So I will add a small private helper that turns null into "". intAttr, floatAttr and the two direct string reads for "text" and "name" all go through it. Every default then behaves as it did under the DOM.

Running two loops, pages first and then fields, instead of one mixed pass does not change the result. Page settings and cells are separate structures, and neither branch reads what the other writes. Within the field loop, document order is kept, so if two fields share a name the later one still wins. The old loop quietly skipped unknown tags, and the new one does the same because it only asks for the two tags it needs.

One real difference is the removed isFile check. Before, a missing file returned -1 without reaching the parser. Now the call goes straight to XmlReader.parse. I still need to check what parse does with a bad path. If it throws, the existing catch block probably handles it, but I have to confirm that the catch gives a failure code callers accept, ideally the same one. If parse returns null or an empty document, getRoot() or the attribute reads could fail in a different way. Callers of the load method may rely on the -1, so this is worth checking.

A test should load a small template with several pages and fields and check rotations, dx/dy offsets and every CellStyle property. It should include a field with no text, size, visible or flags attributes, to confirm the defaults of 8 for size, visible and enabled true, 0 for flags and size, and "" for text. It should include a page whose number is out of range to confirm it is ignored, a non-existent path to pin down the return value, and a nested element to show that only top-level children are read.